On Wi-Fi, the vertical image/media player fragment often does not load the video at all. Today, on Wi-Fi, loading starts only if the bound screen is already prepared and both it and this fragment are set to play when ready. In the normal case that condition fails, so nothing loads and the user sees no video. The wanted outcome is that Wi-Fi always loads the video, for both plain URLs and segmented downloads. Whether it then starts playing should still follow the autoplay setting.

Right now the fragment sets playingUrl and then decides whether to call setVideoPath. It loads immediately for BaseConstants.isCache, for mobile data when userIsClick, or when the ALLOWSWITCH preference is set. On Wi-Fi there is an extra requirement: bindVideo.isPreparedForPlayer, mPlayWhenReady and bindVideo.mPlayWhenReady must all be true. The later branch that stores jalnorioSegDownloadTaskRunner has the same Wi-Fi requirement. setVideoPath itself clears isPreparedForPlayer until the next onPrepared. So a screen that is bound to another one, which is not prepared yet, skips loading on Wi-Fi. Nothing later retries it, so Wi-Fi playback never starts. This ties loading to playback, and it is the wrong place for that decision. The comment says Wi-Fi loads only with both sides ready and set to autoplay, but the autoplay decision can live in onPrepared, after preparation.

My fix is to make both Wi-Fi conditions simply MCNetwork.isWifiContected(getActivity()). The mobile-data, cache and ALLOWSWITCH paths stay unchanged. The note that bindVideo must be set before the call no longer applies, because this decision no longer reads bindVideo. I also trim the setVideoPath comment so it does not tie isPreparedForPlayer to the bound screen's play(). I considered keeping bindVideo.isPreparedForPlayer and adding a retry when the other side becomes prepared. That keeps a circular wait: each side's readiness only comes from its own onPrepared, which needs loading first.

Edge cases: on Wi-Fi with autoplay off, the video now loads but should stay paused. I still need to confirm that onPrepared checks the play-when-ready flags. Loading with bindVideo unset is now possible, so the code that runs on load needs a look for null handling. Tests should cover three cases. Wi-Fi with the bound screen unprepared must reach setVideoPath for both the plain and segmented paths. Wi-Fi with autoplay off must not start playback. Mobile data without userIsClick or ALLOWSWITCH must still skip loading.